Tests that assert on the exact list of "MailAppAnalytics" log messages break whenever some unrelated analytics event is logged during the test, for example at app start or from background work. Each test should check only the events it is about, so unrelated logging no longer makes it fail.

Right now MailAppAnalyticsTest calls ShadowLog.clear() after getting the analytics instance, to drop the events logged at app start, and then compares the whole list of "MailAppAnalytics" messages against the two expected ones. AttachmentsLoggerTest and SnoozeBroadcastReceiverTest compare the full list in the same way. Any other event logged under that tag during the test, probably from start-up or asynchronous work landing after the clear, makes these assertions fail even though the behaviour under test is fine. Clearing at a single point in time is fragile for this reason.

Instead of clearing, I filter the collected messages by the prefixes each test cares about: "App_Update" and "User_App" here, "Attach" in the attachments test, "Notification" in the snooze test. With filtering, the clear call is no longer needed. The expected lists stay the same, so the order, the count and the exact parameter text of the relevant events are still checked. The cost is that extra events with those same prefixes would still show up, which is the point.